The tab and back-button listeners for the order screen use parameter names like paramString, paramMyOrder2Activity and paramView. These say nothing about what the values are. I want descriptive parameter names so the code is easier to read and maintain, with no change in behavior.

TabChangeListener takes a MyOrder2Activity in its constructor and keeps no reference to it. Its onTabChanged compares the tab id string against "tab1" through "tab4" and discards every result, so it does nothing beyond calling equals. That call means a null id would throw, which the class comment mentions. MyOrder2BackListener stores the activity and calls finish on click. The problem is only naming: generic param-prefixed names hide what each value means. I'll rename the parameters to tabId, activity and view and update the comment's mention of paramString to match.

I'm deliberately not simplifying or removing the no-op comparisons in onTabChanged. Doing so would drop the implicit null dereference and change behavior, and this is a rename only. In MyOrder2BackListener the constructor parameter now shadows the field, so the assignment must keep the explicit this qualifier. Other listeners in the project probably use the same naming and may still need the same pass. A test should confirm that onTabChanged still throws on a null id and that the back click still finishes the activity.